The bound-card tests need to drive the PaySmsDialogPreCard SMS dialog in several places. Today each test looks up the dialog's code field and its "确认支付" button by hand. New tests (a bound card over the limit, a CVV2 bank) need the same steps, sometimes twice in one test. The PayController success test should use one shared way to enter and confirm an SMS code, so that the tests stay short and consistent.

Right now PayControllerTest waits for PaySmsDialogPreCard. It then takes the latest dialog's decor view, finds its EditText, types in issuedCode(ICBC_CARD), and clicks the Button labelled "确认支付". The new PaySdkExampleTest cases repeat those steps. The CVV2 case confirms a wrong code "000000", waits for the "短信验证码错误" toast, then confirms the real code. Copying the lookup each time invites drift. So I'm moving it into SdkTestBase as confirmSmsCode(code), next to type() and find(). It always works on ShadowDialog.getLatestDialog(), which matches how every caller first waits for that dialog to be the latest.

In this test the only change is to call confirmSmsCode. That leaves Button, EditText and View with no uses here, so those imports go. The helper needs Button and ShadowDialog imported in the base class. The test's assertions stay the same: it still expects ret_code "0000" and a finishing router. This makes it the check that the shared helper behaves exactly like the inline code it replaces.